The guide's half-hour step appears as a bare literal, written `30 * 60_000L` in several places in the EPG screen and `30 * 60 * 1000L` in the time ruler. Paging the window left or right and scrolling it to keep the focused entry visible all rely on it. Because each copy is written by hand, they could drift apart and the grid would stop lining up with the ruler. I want one shared half-hour value used everywhere, with behaviour unchanged.

In EpgActivity the half-hour step appears four times. Pressing Right past the last entry calls `setWindow(windowStart + 30 * 60_000L)` when the window end is still short of the EPG days limit. Pressing Left at the window start calls `setWindow(windowStart - 30 * 60_000L)` while above `minStart()`. The forward and backward loops in the ensure-visible logic each step `start` by the same amount. The ruler in TimeRulerView advances its label position `t` by `30 * 60 * 1000L`. The value is the same everywhere, but it is spelled two ways, so nothing ties the paging step to the ruler tick spacing. If one ever changed alone, labels would stop matching window positions. I'll replace every copy with a `HALF_HOUR` constant in the same unit, milliseconds, next to `WINDOW_MS` and `DAY_MS`, which these files probably already share. The existing "30 min = 1,800,000 ms" comment in the ruler can stay as documentation.

I'm deliberately leaving the `10 * 60_000L` look-ahead margin in the slide-forward loop as it is. It isn't the step size, and folding it in would blur its meaning. Since the value is unchanged, behaviour should be identical. A test should confirm that Right and Left paging still move `windowStart` by exactly 1,800,000 ms. It should also check the comment's example, where window 20:00 and entry 21:55 slide to 20:30, and that the ruler still labels every half hour. I also need to check that `HALF_HOUR` is a `Long`, so the arithmetic doesn't overflow or fail to compile as `Int`.